SleepTrackerAudioClip still hands its JSON conversion to an opaque external call identified only by a number, so nobody can read or test how a clip is serialized. The clip should turn into and back from a readable JSON object holding its file path and its nested begin/end timestamp. The timestamp class and RecordBean are getting the same treatment, and RecordBean nests clips, so the clip format has to match theirs.

Right now both fromJson and toJson just pass their arguments to A.L with a negative id and cast the result. What that call does is unclear from here, and none of it can be unit tested. I'll write the mapping directly with org.json. toJson puts "filepath" and a "ts" entry, and for "ts" I parse ts.toJson() back into a JSONObject so it nests as an object rather than an escaped string. That is how RecordBean nests clips too. fromJson reads "ts" with getJSONObject, hands it to SleepTrackerTimeStamp.fromJson, and builds the clip with the constructor that takes a path and both bounds. A missing path becomes an empty string through optString.

On a JSONException I report through ExceptionReporter with the class path and method name, then return null from fromJson and "" from toJson, matching the sibling classes. A missing "ts" throws, so the clip comes back null. The nested parse can also return null when beginTs or endTs is absent, and that path still needs a look. Tests should pin down a round trip that keeps the path and both bounds, a null result when "ts" is missing, and an empty path when "filepath" is absent.